Several view holders bind story and video items but name their local variables "event", such as eventType and eventName in the StoryType branch. This misleads readers about what the data is. The locals should be renamed to match the types they hold, with no change in behavior.

In EventCardViewHolder, the StoryType branch casts item to StoryType and stores it in eventType. It then reads the name from WhatsHotApplication.getCachedEntity into eventName and sets tvStoryTitle through Html.fromHtml. The legacy mode flag is passed on N and above. The names look copied from the event branch above it. Anyone reading the code would think it handles events. SpotlightViewHolder has the same problem with a StoryType called event, and VideoSliderViewHolder holds a SpotLightVideoType called event.

I'll rename the locals to storyType and storyName, and in the other files to story and video. Every use has to be updated, including the later getWebseriesName call in the video holder. I'm not touching the event branch or any shared helper, so this stays a pure rename. Nothing should behave differently. A test only needs to confirm that titles and series names still bind from the cached entity as they do now.